The profile bottom sheet screen (`ProfileNavView`) is hard to read and maintain. Its layout modifiers, navigation calls and sheet calls go through short helpers whose names say nothing, such as `J0_2`, `t0_2`, `g0_2`, `.h(...)`, `navController.m()` and `state.b()`. It also still uses old parameter and theme names that the shared components and theme are moving away from. I want the screen written with standard, readable Compose and navigation calls, aligned with the current component and theme names. Sizing, padding, keyboard handling, dismissal order and analytics tracking must behave exactly as before.

Today the sheet's content is built from calls whose names carry no meaning. The outer `Box` modifier is `J0_2.b(t0_2.h(t0_2.e(Modifier, 1.0f), 0.0f, screenHeightDp - 80, 1))`. The `Column` uses `t0_2.c`. The header `Row` and `ProfileView` use `g0_2.h(..., 16.0f, 0.0f, 2)`. The dismiss and close paths call `navController.m()` and `state.b()`. From the comments and arguments I read these as follows. The `Box` is full width, with height capped at the screen height minus 80. The `Column` fills its parent. The row and profile body get 16 of horizontal padding. `m()` pops the back stack and `b()` hides the sheet. The `J0_2` wrapper is probably the keyboard inset, because the sibling profile file swaps its `J0_2` import for `imePadding`. I should still confirm that before relying on it.

I'm writing these out directly with `fillMaxWidth`, `heightIn(max = (screenHeightDp - 80).dp)`, `imePadding`, `fillMaxSize` and `padding(horizontal = 16.dp)`. I'm not wrapping the unclear helpers in better-named local functions, because that would keep an extra layer nobody needs. The standard modifiers already say what the comments describe. The order matters: width and the height cap first, then IME padding. The old argument order suggests the keyboard inset was applied to the already-sized modifier, and I want to keep that. The comments that name `m()` and `b()` get updated so they describe `popBackStack()` and `hide()`.

Behaviour that must not move is the ordering around dismissal. `onDismissRequest` calls `trackBackNavigation()` and then pops. The close button runs `hide()`, then tracking, then the pop, all inside a single `coroutineScope.launch`. Tracking and navigation therefore only happen after the hide animation returns. The sheet state keeps `skipPartiallyExpanded = true` and the `NotHiddenPredicate` confirm function. One edge case I still need to look at is very short screens, where `screenHeightDp - 80` could go to zero or below. I should check how `heightIn` treats a non-positive max before assuming it matches the old helper.

Other files move in step, so call sites here must follow their new names. `CircleIconButton` now takes `resourceId` instead of `imageId`. `ProfileView` takes `router` instead of `profileRouter`. The title `Text` uses `ThemeColors.Primary` and `AppTypography.Headline` instead of `Text` and `Header`. I should verify those theme members exist under the new names, since this file only consumes them. The neighbouring profile and discover files already use `ThemeColors`, `AppTypography`, `CircleIconButton` and `showPiText`, which fits this direction. The imports need the six standard layout and unit imports in place of the three unclear ones.

A test should pin down several things. Pressing close must hide the sheet before `trackBackNavigation` fires and before the back stack pops, and each happens once. A system dismiss must track once and pop once. The sheet's height must never exceed the screen height minus 80 dp, and it must fill the width. With the keyboard open, the content must sit above the IME. A small check that the header row and profile content keep 16 dp of horizontal inset would catch a padding regression.